The goods detail test in the legacy mall suite walks a searched goods into its detail page, the cart and an order, but it never opens the goods' 评价 (comments) page. So nothing checks that the comments load or that the rating tabs actually filter them. A regression that shows every comment under every tab, or shows none at all, would go unnoticed. The test should open the comments page, see the goods' comments listed, and check that 好评, 中评 and 差评 each show only their own comment, while 全部 shows all of them.

Today the detail step only waits for the goods title "红富士苹果 5斤" and then goes straight on to "加入购物车". The comments list, R.id.lv_goodcommmond_list, and its rating tabs are never touched. That is where I want the new coverage: right after the title check, before the cart flow, so the rest of the walk stays as it is.

The tabs are RadioButtons labelled 评价, 好评, 中评, 差评 and 全部. My first thought is the existing clickText helper, but it probably won't work here. A RadioButton with no click listener of its own makes performClick return false, and a text-click helper may rely on that result or target something else. So I'll write a small tap helper. It finds the RadioButton with that exact text under the decor view, using find, and calls performClick directly without looking at the return value. I'll note that reason in its doc comment, since otherwise it looks redundant.

To read what a tab lists, I'd rather go to the list's adapter than scrape row text. commentsUnder taps the tab, takes the AdapterView's adapter, and maps each item to GoodsCommmentBean.InfoBean.ItemListBean.getContent(). That tells me exactly which comment is filtered in under each tab, independent of row layout. The cast assumes the adapter hands back those beans; I should confirm that in the activity's adapter before relying on it. The comment fixtures also need checking: the assertions assume one comment per rating, with contents "脆甜多汁，还会再买", "个头偏小，味道一般" and "到货磕坏了几个".

For ordering, I first tap 评价 and use awaitRows to wait for 3 rows, so the comments have loaded before any filtering. After that I assert the exact single-item list for 好评, 中评 and 差评. I check 全部 last, and only for size 3, so that going back to the unfiltered view after narrowing is covered too. I'm assuming each tab filters synchronously once the data is loaded; if the activity refetches per tab, the reads would need an await. The imports for Adapter, AdapterView, RadioButton, the bean and the collections come along with this. The file's header comment also gains a note about the 评价 tabs.